The password-entry screen's view model has a string field named as if it holds the user's password. It actually only supplies the font path for the title text. That name misleads anyone reading or wiring the screen. The field should be named for its real role, with its comments updated to match.

In InputPassViewModel, the field `password` is commented as a password field. The generated binding never treats it as one. It reads `viewModel.password` under the title's dirty mask, 0x58, and passes the value to `setFontPath` on `titleText`. The class comment says "neither password field" decides canConfirm. That wording implies two password values exist when only `passwordConfirm` is one. I'm renaming the field to say it is the title font. I'm not adding a separate font field, because that would leave a dead `password` field still suggesting it stores a secret. The class comment and the `passwordConfirm` comment get reworded so they no longer mention a second password. They should keep stating that canConfirm follows only passwordWatcher and that no comparison is made.

The binding's observer method, local variables and read comments need the new name as well. The layout expression probably does too. Any activity that sets the font on `viewModel.password` still needs a look. A test should check that the title receives its font from the renamed field and that canConfirm still depends only on passwordWatcher.